The weather adapter still depends on the old shared utility package for its app context, preferences and time conversion, while the rest of the app is moving to the common storage preferences and the app's own application instance. This one class blocks that move. Its daily forecast rows also label days other than today with a relative-time string. The home-screen widget already shows weekday names, so the two screens disagree. I want the adapter free of the old utilities, and the daily list should label each day after today by its weekday name, as the widget does.

Right now `WeatherAdapter` gets its `Context` from `AppContext.get()` in the constructor, and calls `AppContext.get().getDrawable(...)` again for the sunrise and sunset icons in the hourly list. It imports `AppPreferences` from `com.common.app.util`. For the daily rows it calls `DateHelper.getRelativeTime(context, TimeUtils.fromMillis(...))` for every day except index 0, which uses `R.string.str_today`. That ties the class to three helpers from a package the other classes are leaving. The widget provider, the repository and the DB helper are switching to `com.common.storage.prefs.AppPreferences` and `WeatherApp.getInstance()` in the same effort.

I'm replacing the context source with `WeatherApp.getInstance()` in all three places rather than threading a `Context` through the constructor. The constructor signature takes only a location and a `WeatherReport`, and changing it would ripple into every caller for no gain. The sun icon lookups could use the stored `context` field, but I keep them as direct application lookups so they mirror the existing form. The `AppPreferences` import moves to the storage package. I still need to check that whatever the class reads through it uses the same method names and keys on the new class.

For the day labels I drop `TimeUtils.fromMillis` and build a plain `java.util.Date`. I switch from `getRelativeTime` to `DateHelper.getWeekdayName`, which is what the big widget already does with `new Date(1000L * entity.getStartTime())`. This is a deliberate visible change: rows after today read as weekday names instead of relative phrasing. The `1000L *` factor stays because `getValidTimeUtc()` is in seconds, and the `long` literal keeps the multiplication from overflowing `int`. Index 0 still shows "today". The icon fallback, where a day icon code of -1 means the night icon is used, is untouched. The sun event rules also stay as they are: a zero UTC time means no event, and the event is inserted once before the first hour at or after it.

A test should check the daily labels. It should build a report with several daily entries and assert that the first label is the `str_today` string and that each later one equals `getWeekdayName` for that entry's UTC seconds times 1000. For the hourly list it should check that a sunrise and a sunset item each appear exactly once, before the right hour, and carry non-null drawables from the application instance. It should also check that no sun item is added when the UTC time is 0.